Several Robolectric job tests each define their own private helpers for typing into a field and reading a view's text, and some places do the TextView cast inline instead. The wanted outcome is one shared way for all tests to do this, so the tests read alike and the duplicated copies disappear.

In BookingJobsTest there is a private static text(Activity, int) helper that casts the view to TextView and returns its text as a String. One test, anErrorThatClosesBookingClosesTheFlow, types "OSL" into destinations_search by casting to TextView and calling setText inline. LoginJobsTest and AccountJobsTest carry near-identical private copies of text and type, StartJobsTest carries a copy of type only, and ItineraryJobsTest does the same casts inline. The shared Host test helper already logs in by calling setText on the email and password fields. I am moving type and text into Host as public static helpers, and Host's login uses them too.

In this file I drop the private text helper and import Host.text statically, so the existing text(...) calls keep working unchanged. The inline setText becomes Host.type. The behaviour should be identical: setText in, getText().toString() out. The existing assertions, such as the single place result after typing "OSL", should still pass unchanged.